String arrays do not survive a save and load through CObjectSerializer. An element that contains a comma is split into extra elements. A null element is written as nothing and reads back as an empty string. Quotes and the literal text "null" are not kept apart either. Saved String[] fields should load back element for element, including commas, embedded quotes, nulls, "null" and empty strings.

When the serializer writes a String[] today, it appends each non-null element raw and puts a comma between elements. A null therefore becomes an empty slot, and any comma inside a value looks like a delimiter. On read, countTokens counts every delimiter character, and the array loader stores each token as-is. To fix this I quote on write: an element is wrapped in double quotes if it contains a comma, a quote, or equals "null", and inner quotes are doubled in CSV style. A real null is written as the bare word null. On read, a token goes through getStringVal to unquote it. Only if that returns nothing do I map the bare token "null" to null; otherwise the raw token is kept. This keeps unquoted legacy values readable.

countTokens also has to skip delimiters while inside an escape section. I toggle a flag on m_escapeChar, which should be the quote, and doubled quotes toggle twice, so they balance. I still need to confirm that the token splitter itself honours quotes the same way, and that getStringVal returns null for unquoted input. A test should round-trip { "a,b", null, "say \"hi\"", "null", "" }.